When a product has no maximum contract period, its upper bound is stored as 0. Today the keypad entry then rejects every period the user types above the minimum, so no period can be entered. A zero maximum should mean no upper limit, while the minimum check stays.

Right now the period check in Pi0EditView parses saveDate and rejects the value if it falls below mContractDate[0] or above mContractDate[1]. That works for a range like {3, 36}. But when the upper bound is 0, which is how an unlimited maximum is represented, any date above 0 fails the second comparison. The user always gets the error dialog. The cause is that 0 is treated as a real ceiling instead of a "no limit" marker.

The fix is to apply the upper-bound comparison only when mContractDate[1] is not 0, and to leave the lower-bound check unchanged. I'd rather guard it in the condition than rewrite mContractDate[1] to Integer.MAX_VALUE at load time, because other code may read that array and expect the 0. I'll update the comment to describe the 0 convention.

Tests should cover these cases:
- {3, 0} accepts 12 and 1000 and still rejects 2.
- {3, 36} still rejects 2 and 37 and accepts 12.
- A lower bound of 0 with an upper bound of 0 accepts any parsed value.